Mail profiles stored in meta_mail_profile can name the SMTP host, user and password, but there is no way to give the port. Every profile sends through the same port, so a profile whose server listens on a different SMTPS port cannot be used. A profile should be able to carry an SmtpPort feature, and mail sent with that profile should go to that port. Profiles that do not set it should keep working as they do now.

Today GenericMail reads the profile's features into a map and copies mailUncualified, mailPassword and SmtpHost onto the instance. Nothing reads a port, so sendAttach and the other send paths probably connect on a fixed or default port. I plan to read SmtpPort from the same map, keep it in a field beside the host, and use it when the transport connects. When the feature is absent the field is null, and the send has to fall back to whatever port it uses now. That keeps existing profiles unchanged. I still need to check every place that builds the session or calls Transport.connect. The port may be set in the JVM-wide System properties, which stay set for later sessions. So a value from one profile could carry into a later send with a profile that has no port. I would rather pass the port straight to the transport than write it into global properties.

In the test setup, one fixture loop can insert the same features under two profiles, informe and puerto, with a parameterised profile ID. Then puerto gets one extra row, SmtpPort set to 3465. The cleanup has to delete both profiles.

The new test starts a second GreenMail SMTPS server on 3465 with the same user. It sends through the puerto profile, which has two recipients, and checks that the second server received 2 messages and the usual smtps server received none. Asserting both counts proves the port is honoured rather than ignored. The other server must be stopped in a finally block so a failure does not leave the port bound.